When the Go screen is switched on and location permission has not been granted yet, the start flow should still lead the user to the Go screen. This includes after they grant permission on the location-permission screen. This path is not checked today, so a wrong landing screen could slip through unnoticed.

The start-flow test already covers two cases for allowOnNewScreen: it routes to dashboard by default, and to GoActivity once Constants.GO_SCREEN_STATUS is "on". It never covers the case where locationPermission.Ispermissiongranted is false. In that case the user probably passes through the locationPermission screen first, and its onRequestPermissionsResult decides where to go next. That hand-off should respect the Go-screen setting too, not just the direct route. This fits the wider work here, where travelguide also starts acting on a granted permission result rather than ignoring it.

I extend the same test so it runs with GO_SCREEN_STATUS still "on". First, with the flag false, allowOnNewScreen should still target GoActivity. Then I build a fresh locationPermission activity and clear the started activities, so that next() only sees what the grant launches. I feed it a PERMISSION_GRANTED result and expect GoActivity. The screen and request variables are probably set up earlier in the method, and I reuse them. Ispermissiongranted is static, so it probably needs resetting between tests.